The "My top list" screen's empty or failed state should use the same empty-view callback that the personal-section fragments use, not a separate reload interface. Tapping the empty view should still send the top-list request again. The tab setup should also call the tab's custom-view method by its readable name, so the code is clear and consistent.

Right now MyTopListActivity implements ReloadListener, and its onReload just calls loadTopList, the same path as the first load. The fragments it hosts probably talk to their host through EmptyViewListener in the personal fragment package. That means this activity is wired to a callback those fragments don't use. I'll switch the activity to implement EmptyViewListener and rename the override to onEmptyClick. The body stays a plain call to loadTopList, so a retry behaves exactly like the initial request. I still need to check the fragments: they should cast or look up their host as EmptyViewListener, and ReloadListener may have other implementers that should keep it.

In the tab loop, the call is the unclear tab.a(...). I'll replace it with tab.setCustomView, the same change NewsActivity and MyMoneyActivity are getting. The null-tab skip stays as it is. A test should check that triggering onEmptyClick fires one new top-list request, and that every non-null tab shows the view from adapter.createTabView at its index.